Two tabs on the fixed-navigation home screen are empty. The community tab shows nothing, and the "more" tab lists none of the app's other channels. Opening an ordinary clip shows only its name, with no content under it. Users should see the community clip's articles in the community tab. The "more" tab should list every clip that has no tab of its own on the bar, and tapping one should open that clip's feed below its name, loading a page at a time. Without this, a whole part of the app's content cannot be reached from the home screen.

Right now `CommunityController` and `MoreController` only call their superclass constructors with their panel titles, so their panels show nothing. In `ClipActivity`, any clip that is neither second-hand nor a topic gets a `TextView` holding its name as the whole content view. The existing `barBuiltAndTabSwitches` test checks the bar layout, the tab switching and logging, the post button, and that `more_manager` becomes visible after a tap. It never looks at what either panel or a clip screen holds, which is how the gaps went unnoticed.

For the fix I want one shared paged-row mechanism, `RowList` with `ArticleRows` for article feeds, used in all three places instead of a custom adapter in each. The community panel loads the articles of the first clip whose column type is 1. The more panel takes the app clips, removes the first four fixed clips (bounded by `Math.min` when there are fewer) and the centre clip, and returns them as a single page. A tap there goes through `ClipNavigator`, so each clip still opens the usual way. `ClipActivity` keeps the name, but as the list's header view rather than the whole screen.

I'll extend the existing test method rather than write a new one, because it already handles start-up, agreement and opening the home screen. The fixture needs one more clip, 109 "二手" (column type 5, template '1'). It also needs one article, a90, in clip 104, which is probably the community clip in the fixtures, and eleven articles in 109, which is enough to need a second page.

The test should pin down several things. The more panel's rows must read exactly "[更多, 求助, 招聘, 二手]". Tapping "二手" must start a clip screen showing ten rows at first, and "二手 11" must turn up in its list once paging runs. The community panel's rows must be "[周末跳蚤市场招募摊主, 社区新帖]". Tapping "社区新帖" must start an activity whose `ArticleActivityFrame.ARTICLE_ID` extra is "a90". That last check is why the test needs the new import.